Fixed-point math is split across two classes, FixedMath and FixedMath2, and callers pull multiply, divide and ratio from one and trig from the other. I want one fixed-point class that holds everything, so callers in Ship, Track, TrackView, RaceController and the tests use a single entry point.

In Ship, the heading code checks whether scaled is below FixedMath2.ratio(5, 10). If it is, the caller's degrees come back unchanged. If not, it divides current and target by scaled through FixedMath2.divide and passes the results to FixedMath.angleOf. So one short method already reaches into both classes, and FixedMath itself calls FixedMath2 for its own table setup and normalization. The split seems arbitrary. The clean fix is to move multiply, divide and ratio into FixedMath and retire FixedMath2, rather than going the other way. FixedMath is the class that already owns sin, cos and angleOf, and inside it the calls can then be unqualified.

The behaviour must stay identical. That means the same threshold, the same divisions, and the same path through long in multiply and divide. The edit in Ship is only a rename of the qualifier. Track, TrackView, RaceController and FixedMathTest need the same rename. I should probably search for any remaining FixedMath2 references before deleting the class. The existing test that pins multiply and divide through long, and ratio(1, 6) equal to 682, should keep passing against FixedMath.